The camera error path in SwitchingConsumer still reports surface failures to Flutter through the project's own channel wrappers: MessageChannel, MessageCodec, Messenger, plus an unused SHARED object. The rest of the plugin code is moving onto the standard Flutter embedding messaging types, and this spot needs to follow. When the camera returns an unexpected surface result code, the "onCameraError" message should still reach Dart with the same text. It should travel over the standard Flutter message channel and messenger, with the Pigeon codec the other Pigeon channels use.

Right now, when a surface request completes with a result code other than 0, 1, 3 or 4, the consumer casts owner.C to MessageChannel and builds an error string. Code 2 gets "Provided surface could not be used by the camera."; any other code gets the "unrecognizable code" text. It then takes the messenger out of that channel, casting it to Messenger. It opens a new MessageChannel on "dev.flutter.pigeon.SystemServicesFlutterApi.onCameraError" with a fresh MessageCodec and sends the message as a one-element list, replying through IndexedReply(4, callback). It also reads MessageChannel.SHARED into a local that nothing ever uses.

Other files are already switching to io.flutter.plugin.common types: BasicMessageChannel, BinaryMessenger, EventChannel and MethodChannel. Once they do, owner.C will hold a BasicMessageChannel, so the old cast here would fail at runtime. I'll cast owner.C to BasicMessageChannel and read its messenger field directly as a BinaryMessenger, so the extra cast goes away. The new channel will use PigeonCodec from the instances package instead of MessageCodec. The channel name, the filtering of result codes, the message text and the reply wiring all stay as they are; only the transport types change. I'll drop the dead SHARED local and the old imports too. Wrapping the new types behind the old interfaces would just keep two parallel abstractions alive.

What to check: the code that fills owner.C must now store a BasicMessageChannel, or the cast fails. It's also worth confirming that PigeonCodec encodes a plain String inside an ArrayList the way the Dart side expects. A test should feed result codes 2 and 7 and assert the exact strings sent on onCameraError. It should also feed codes 0, 1, 3 and 4 and assert that nothing is sent.